On the contact group management screen, swiping a group row left shows the "修改" and "删除" menu buttons. Tapping either one only closes the row and does nothing else. Users cannot rename or delete a group from the place that invites them to.

Tapping "修改" should open a dialog for a new group name. Submitting a non-empty name should rename the group, refresh the list and show a success or failure toast. An empty name should keep the dialog open and ask for a name. Tapping "删除" should delete the group, refresh the list and confirm with a toast.

Right now the swipe list view builds a button for each item the SwipeMenuCreator adds. Each button's click handler only resets the row offset and clears the open row. Nothing tells the owner of the list which row or which item was tapped, so the activity cannot act on it. The activity registers only an item click listener on the list, whose job is moving a contact into a group, and that has nothing to do with the menu. I need a callback on the list view that passes the row position, the menu and the item's index. I'll add an OnMenuItemClickListener to the list view and call it before the row closes. The index can be taken from how many children the menu view has when each button is created. That count follows the order the creator adds items, so in this activity 0 is "修改" and 1 is "删除".

I considered finding the action from the item's title text, but that is fragile with localized strings. The index ties the handler to the creator's order, and I'll note that order in a comment near the listener. For delete, I call ContactDao.deleteGroup with the bean's groupID. If it succeeds, I reload mList from findAllGroupList and notify the adapter, then toast either R.string.people_contact_detail_delete_group_success or the failed string.

For edit, I reuse EditInfoDialog. I show it, set the title to "修改分组" and attach an OK listener on R.id.manage_group_alter_btn. An empty name gets a toast and the dialog stays open. A non-empty name calls ContactDao.editGroup, refreshes the list the same way, toasts the update result and dismisses the dialog. One thing still needs a look: whether the adapter reads the activity's mList field, or holds its own reference that reassigning mList would leave stale. I'll confirm that when writing the test.

The test should sign in, add a group with a known ID, and open ClassifyGroupActivity. It then gets the last group row, which sits before the footer, and clicks menu item 0 through the row's second child. After typing "同事" into the dialog, both the DAO name and the adapter's bean name should read "同事". Clicking item 1 should leave the DAO one group shorter, and the adapter count should equal the remaining groups plus the footer.